The activity code is full of explicit casts on view lookups, such as (TextView), (ImageView), (ListView), (RelativeLayout) and (AdView) placed in front of findViewById calls. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to the setup code in the learn screen and the game screen. The wanted outcome is that view lookups in these activities read cleanly without redundant casts and the warnings go away. Runtime behaviour must stay exactly the same.

In LearnActivity, onCreate looks up myGallery, convert_txt, imageView, loading, animal_tv and choose with a cast in front of each findViewById call. The language dialog gets listView through dialog.findViewById with a ListView cast. getView casts the inflated item's image to ImageView. The ad code casts rel_ad_layout to RelativeLayout and admob_banner_view to AdView. The casts exist because findViewById used to return a plain View. Now it is declared generically as T extends View, so when it is assigned to a typed field or local, the compiler infers the target type. The casts are redundant and show up as warnings. GameActivity has the same pattern for its images, dialog buttons, ad layout and banner.

My fix is to drop the cast wherever the result goes straight into a typed field or local. There the inferred type does the same job, and the generic method still performs an unchecked cast at the assignment, so a wrong view type still fails at runtime. One cast has to stay in the setup code: the (AnimationDrawable) cast on loading.getBackground(). That is a Drawable narrowing, not a view lookup, and it is still required. I also won't touch the lookups that already have no cast, like star1 and the others in GameActivity. I'm not adding a view-binding library or a lookup helper. That would be a much larger change for something that is only cleanup.

The one edge case is a findViewById result used in an expression rather than assigned, for example chaining a method call directly on it. Without a cast or a target type, inference would give View there, and a subtype-specific method would not compile. Every case I'm changing is a plain assignment, so this doesn't come up. It depends on compileSdk being high enough for the generic signature, which I should confirm in the build config, along with Dialog.findViewById and View.findViewById being generic too. Imports such as RelativeLayout or ListView are still needed because the field declarations use them. I should check whether any import becomes unused.

No behaviour changes, so no new test is warranted. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these two activities, and that opening the learn screen, the language dialog, the game dialogs and the ad paths with ads on and off behaves as before.